The avatar screen's code that picks a photo from the album or camera calls the Dexter permission library and EventBus through short, unclear names such as `a_2`, `b_2`, `com.karumi.dexter.b.a()` and `c.a().b(this)`. Nobody can tell which callback handles a grant and which handles a denial, or what the guard and the teardown call do. The same names appear in the other activities and fragments that use these libraries. Please switch all of them to the libraries' documented public names, with no change in behaviour: the same permissions, toasts, guards and unregistration.

Today this activity declares three permission listeners as anonymous `a_2` subclasses: `cropFileImagePermissionListener`, `cropPhotoImagePermissionListener` and `takePhotoPermissionListener`. Each one overrides two methods that are both called `a`. One takes a `b_2` and holds the granted logic. The other takes a `com.karumi.dexter.a.a_2` and shows a toast. The file-crop listener resolves `mAlbumPicturePath` from `mAlbumPictureUri`. The photo-crop listener crops `presenter.getOutputFile()`. The take-photo listener calls `presenter.openCamera()`. `fromCamera` and both crop branches in `onActivityResult` guard with `!com.karumi.dexter.b.a()` and then pass the listener and a permission to `com.karumi.dexter.b.a(...)`. `onDestroy` tears down with `c.a().b(this)`.

The problem is readability and maintainability, not behaviour. Two overloads with the same name, told apart only by an opaque parameter type, make the granted/denied split easy to misread. Another hint is the parameter names `permissionGrantedResult` and `permissionDeniedResult`. I map each type by what its parameter name and body say. `b_2` becomes `PermissionGrantedResponse` in `onPermissionGranted`. `com.karumi.dexter.a.a_2` becomes `PermissionDeniedResponse` in `onPermissionDenied`. `a_2` becomes `EmptyPermissionListener`. The guard becomes `Dexter.isRequestOngoing()` and the request becomes `Dexter.checkPermission`. On the EventBus side, `c.a().b(this)` becomes `EventBus.getDefault().unregister(this)`. The sibling file that calls `org.greenrobot.eventbus.c.a().a(this)` right after `ViewUtils.inject` confirms that the one-argument `a` on the default instance is `register`.

I could keep the short names and just add comments, or wrap them in project-level helpers. Both leave the confusing names in place and add a layer nobody needs. I could also move to a different Dexter listener style, such as a multiple-permission listener, but that changes structure and risks changing behaviour. Renaming to the existing public API of the library already in use is the smallest honest fix. I keep the existing style of fully qualified `com.karumi.dexter.Dexter` and `com.karumi.dexter.listener.PermissionDeniedResponse` at the call sites rather than adding imports, so the change stays easy to review. I only swap the three imports that were there for the short names.

Every `@Override` stays. That matters because the compiler will then reject any method whose new name or signature does not match `EmptyPermissionListener`. A wrong mapping fails loudly instead of silently not being called. The guard semantics must stay identical. When a request is already ongoing, each of these call sites still does nothing: no toast and no retry. In the album branch, `mAlbumPictureUri` must still be assigned before the permission check, because the granted callback reads the field rather than the Intent.

The same renaming has to happen wherever the short forms appear. That includes `HiRoadHomeNewActivity`, `ZQTBrouteDetailActivity` (its `EventBus.a()` calls, `Dexter.a`, and `myLayoutManager.b(RecyclerView.VERTICAL)`), and the Fresco hierarchy calls in `ZQTUserInfoFragment`. In this activity, the registration call that pairs with the `onDestroy` unregister probably lives in `onCreate` and still needs a look. If it uses the old form it should be converted too, so that register and unregister read symmetrically.

For testing, a build that compiles against the public library names is the first check. Beyond that, a test should pin down five behaviours. Granting CAMERA from `fromCamera` opens the camera. Denying it shows the photo toast. A `RESULT_OK` album result stores the URI and crops after a storage grant. Request code 10 with `RESULT_OK` crops the output file. No permission request is made while `Dexter.isRequestOngoing()` reports true. Finally, destroying the activity leaves it unregistered from the default EventBus.